On the payment result screen, once the app stops waiting for the server's answer and shows "暂未收到支付结果", status polling has to keep going. When the polls run out, the user should see the still-paying toast. Tapping "刷新支付结果" should start polling again and show that toast again. This matters so a late payment confirmation is not missed and the user knows the payment is still being checked.

The order-steps test already walks to the pay result screen. It waits until the screen reads "暂未收到支付结果" and checks that the view_order button reads "刷新支付结果", and then it stops. Nothing asserts what happens after that. Polling could quietly stop with no message, and tapping refresh could do nothing, and the test would still pass. I want the test to pin down two things: the polling cycle ends with the toast "支付进行中，亲可以先浏览其他内容哦:)", and tapping view_order starts a new cycle that ends with that same toast.

I step the main looper by 60 seconds each time inside waitUntil, so I don't have to hard-code the poll interval or the poll count. Before clicking I call ShadowToast.reset. Without it, the toast from the first cycle would satisfy the second check on its own, and the refresh would not really be proven. The hotel payment test needs the same check, and there it should also run after the activity is stopped and restarted.